The members injector for the engine-oil reset history fragment is typed against three classes with unclear names from a package called `unnamed`. It implements one of them, takes a provider of another as the child fragment injector, and hands that value to a third for assignment. That makes the injector hard to read and ties it to classes that do not belong to the project. It should use the normal Dagger and dagger-android types, as the neighbouring fragment injectors should too. Injection order and behaviour must stay exactly as they are today.

Today this class implements `TW<SccuEngineOilResetHistoryFragment>`. It holds a `Provider<Tv<Fragment>>` named `childFragmentInjectorProvider` next to six ordinary providers. In `injectMembers` it first calls `Hq.c(instance, childFragmentInjectorProvider.get())`. Then it sets the dispatcher, GUI management store and navigation action creator through `AbstractFragment_MembersInjector`, and after that the screen's own fields. The static `create` factory returns a `TW<...>` and takes the same provider types as the constructor.

The names `Hq`, `TW` and `Tv` are unclear, but the shape of the code says a lot about them. A class named `*_MembersInjector` that has `injectMembers(T)` and a `create` factory fits Dagger's `MembersInjector`. A field called `childFragmentInjectorProvider` that is parameterised on `Fragment` fits dagger-android's `DispatchingAndroidInjector<Fragment>`. A static call that receives the fragment and that injector, before any base-class field is set, fits `DaggerFragment_MembersInjector.injectChildFragmentInjector`. So I read these as the real library types under other names, and the job is to name them properly.

I am replacing the types in place rather than building an adapter around the unnamed classes. I am also not assigning the child injector field by hand inside this class. An adapter would keep the unclear dependency alive. A hand assignment would depend on the field's visibility in the base fragment and would copy logic the library's generated injector already owns. Calling `injectChildFragmentInjector` keeps one owner for that field.

The behaviour has to stay identical. The child fragment injector must still be set first, then the three `AbstractFragment` fields, then the screen's fields, so that everything is ready before `onAttach` continues. Each provider's `get()` must still run exactly once per `injectMembers` call, and the constructor must still only store the providers. The parameter order of the constructor and `create` must not change, because whatever builds this injector passes the arguments by position. Only the generic types change.

This change has effects outside this one class. The help fragment injector and the two license fragment injectors have the same structure and need the same swap. The help and license list injectors' comments still mention `Hq.c`, so those comments need a look so they stop naming the old call. Anything that stores the result of `create` as a `TW`, or passes in a `Provider<Tv<Fragment>>`, has to move to `MembersInjector` and `Provider<DispatchingAndroidInjector<Fragment>>`. That is probably the component or module code that wires these fragments. `SccuEngineOilResetHistoryFragment` probably extends dagger-android's support `DaggerFragment`, through `AbstractFragment`, for `injectChildFragmentInjector` to accept it. That needs checking. Once no caller needs the unnamed types, they may be removable, but only after a project-wide search.

A test should build the injector with stub providers and call `injectMembers` on a fragment. It should assert that the child fragment injector, the dispatcher, the GUI management store, the navigation action creator, the engine-oil reset history store and both action creators each hold the provider's value. It should also count `get()` calls to confirm each provider is read exactly once, and that constructing the injector or calling `create` reads none of them. A compile-level check that `create` returns a `MembersInjector<SccuEngineOilResetHistoryFragment>` would catch any caller still expecting the old type.